When loading the shop order list fails for any reason other than the "数据为空" empty-data message, or when the request errors out, the screen does nothing. The refresh and load-more spinners keep running and the failure is silently swallowed. Failures should reach the view so the spinners stop and the list recovers.

Right now OrderListCallback.onFail only acts when the message exactly equals "数据为空", and then it calls showEmptyHint. Any other message falls through with nothing done. error() is an empty method. The view already implements onFailure(message) and onError(), and both stop the refresh layout, but the callback never calls them. So a failed load leaves the indicators hanging. I'll keep the exact-text check for the empty case and add an else branch that forwards the message to getView().onFailure. error() will call getView().onError(). This keeps the callback a thin pass-through and leaves decisions to the view.

The fragment needs matching changes. When loadMoreState is 202, both failure handlers reset it to 201, decrement mPage and set state back to 101, so the next load-more retries the same page. showOrders also has to hide the empty hint and show mRVContent, because nothing hides the hint once orders arrive. Tests should check four things: an unrecognised message reaches onFailure, error() reaches onError, "数据为空" still shows only the empty hint, and data arriving after an empty result hides the hint.